The ad-management singleton ObjAnuncio keeps its single instance in a static field named oAudio, which reads like something about audio and misleads anyone maintaining the class. The field should carry a name that matches what it holds, with behavior unchanged.

ObjAnuncio is the class that manages advertising, holding an AdView, an Activity and an InterstitialAd. getInstance(Activity) lazily creates one instance the first time and returns that same instance on every later call. The instance lives in a private static field called oAudio. That name has nothing to do with ads, so a reader skimming getInstance could easily think it caches an audio helper. It is only a naming problem, and the fix is to rename the field to oAnuncio to match the class.

The field is private, so its only users are inside this class: the declaration and its three uses in getInstance, which are the null check, the assignment and the return. Nothing outside the class needs to change. The lazy-init logic stays exactly the same, including that later calls ignore their activity argument. There is nothing new to test. An existing check that getInstance returns the same object each time would still cover this.